Charts on the report pages come out broken in a few ways. Anything drawn after a chart is ended, such as its grid, frame or legend, lands outside the chart's SVG element and does not show. A point on a series plotted against the second (right-hand) axis is placed and range-checked against the first axis, so it sits in the wrong spot or disappears. The grid only has horizontal lines, and some charts need vertical ones across the x range. Every element of a chart should render inside it, on the right scale, with optional vertical grid lines.

Today `_beginchart` writes the opening of the SVG: the axis labels, the second-axis labels when there is one, then the grid and axes. Only after the labels does it set `_chartopen`. `_endchart` writes `</svg>` straight away and clears the flag. Any legend, frame or extra grid a caller draws after `_endchart` is written after the closing tag, so the browser drops it. `_settitle` only stores the text, and nothing closes a chart that was left open.

The fix I want is to stop treating `_endchart` as the moment the tag closes. A chart stays open until the next one starts or the page moves on. A new `_flush` clears `_chartopen` only when it is set, then writes `</svg>`. `_settitle` and `_beginchart` call it first, since every chart begins with its title and that is where the previous chart should end. `_endchart` becomes `_open`, which begins a chart only if none is open. `_flush` writes through `html._writer.WriteLine` directly, not `html._writeline`. Once `html._writeline` opens a chart on first use, as I intend, going through it would reopen the chart I am closing. For the same reason `_beginchart` has to set `_chartopen` at its very top: its own label lines go through `html._writeline` and would otherwise call back into `_beginchart`.

I considered making callers draw everything before `_endchart`. That means reordering every chart module and still leaves pages that write into a chart with no explicit begin. Closing lazily keeps each caller's order as it is. The cost is that whatever writes non-chart content to the page, and the end of the page, must call `_flush`. That code is elsewhere, and I still need to check each path that writes page content, or a trailing chart is left unclosed.

Points are the second problem. `_drawpoint` always maps y with `_tosvgy`, and only `_plotpoint` checks the range, against `_miny`/`_maxy`. I am moving the range test into the eight-argument `_drawpoint`. There it picks `_miny2`/`_maxy2` and `_tosvgyalt` when `polyline._isvertical` is set, and keeps Min/Max on each pair so reversed axes still work. Every caller of `_drawpoint` now gets the filter, not just `_plotpoint`. That is intended: scatterchart can then drop its own in-chart check. `_isvertical` would otherwise leak from one chart's last series into the next chart, so `_settitle` resets it to false.

For vertical grid lines I am adding `_ycount` and `_ystep`, parallel to `_tickcount` and `_tickspacing`. `_writegrid` spaces `_ycount` lines evenly inside the margins, the way the horizontal loop does, with `_ystep` as the dash pattern. `_clearchart` sets the count to 0, so no vertical lines appear unless a chart asks for them, and the step to 4. The field comment should say 0 means none.

A test should pin down several cases. Two charts in a row give exactly one `</svg>` each, in order. A legend drawn after `_endchart` appears before the closing tag. Calling `_flush` with nothing open writes nothing. Writing a line with no chart open opens one, once, with no nested `<svg>`. A point on a vertical series inside the second-axis range but outside the first is drawn at the `_tosvgyalt` position, and one outside the second-axis range is skipped. After `_clearchart`, the grid has no vertical lines.